Several fragments use local variable names that don't match what they hold. TrainListFragment names its TrainRouteResultFragment instance "trainRouteFragment", which is easily confused with the TrainRouteFragment class. Names should match the types they hold so the navigation code reads correctly. Behaviour must not change.

In TrainListFragment, the method that opens the route result screen builds a bundle from the response and puts in RUN_DAYS. It then creates a TrainRouteResultFragment, sets its arguments and launches it under TrainRouteResultFragment's simple name. The local is called trainRouteFragment, which reads as if it were the input screen, TrainRouteFragment, not the result screen. This is a naming-only cleanup, so I rename the local to trainRouteResultFragment in all three places it is used. The tag passed to launchFragment already comes from the class, so it stays as it is.

TrainRouteFragment has the same misnamed local, and FareFragment names a TrainListFragment "fareSelectionFragment". I fix those in the same pass, along with other naming tidy-ups in AbstractFragment, so the naming stays consistent across files. No test has anything new to check. The existing navigation should simply still open the same fragment with the same tag and arguments.